In the UlogTest level-filtering test, the check that a suppressed INFO message was never logged uses assertEquals against null. It works, but it reads awkwardly and gives a vague failure message. The check should state its intent directly, with no change to test behavior.

The test sets the com.evvivex.logger.Ulog level to WARN and calls Ulog.info("hidden") and Ulog.error("shown"). It then asserts that last("com.evvivex.logger.Ulog INFO") equals null, meaning no INFO line was captured. The assertion is correct but written as assertEquals(null, ...). That hides what it means, and if it fails the message only compares a value to null. JUnit Jupiter's assertNull says exactly what is meant and gives a clearer failure report.

The fix is to switch that one call to assertNull and add its static import beside the other Assertions imports. assertEquals is still used elsewhere in the file, so its import stays. The ERROR check, which uses startsWith, stays as it is, and so does the switch to DEBUG that follows. Nothing new needs testing here. The test still has to pin down that INFO is suppressed at WARN while ERROR still goes through.